The mask-invert click adapter is out of step with the other editor callback adapters, which are being moved to a common form. It should declare a nullable `Any?` result type like the rest, and forward the clicked timeline item to the content handler's item-selection entry point. The goal is consistent typing and routing across the editor callbacks.

Today `MaskInvertClickedFunction` is a bound reference for `onMaskInvertClicked`. It implements `Function1<TimelineItem, Unit>` and hands the item to `contentHandlerDelegate.invertMask`. The sibling adapters for mask type, mask transform, fade, filter, undo/redo and selection are all being changed to return `Any?` and to call renamed delegate entry points. This one should match, so callers can treat every editor callback the same way. I change the type parameter to `Any?`. Keeping `invoke` returning `Unit` still satisfies the interface, because `Unit` is a valid `Any?`. I then route the item to `onTimelineItemSelected`.

Only the item is passed, with no mask type or target value, as the doc comment says. Before this lands, `onTimelineItemSelected` needs a look: I have to confirm it still carries out the invert for mask items and copes with any `TimelineItem`. Otherwise clicking invert would only select the item. A test should pin down that invoking this adapter on an `EditorViewModel` reaches that delegate method exactly once, with the same item instance.